The home-tabs configuration object is hard to use and hard to read at its call sites. The React JSI module and the React home activity reach into it through names like `Instrument_3.values(...)`, `valueOf.Instrument()`, `valueOf.valueOf()` and `valueOf.$values()`. None of these say what they return or do, whether that is running the multi-flow dispatch, reading feature flags, checking whether the chat list is native, or listing sports. I want the configuration to expose clearly named entry points so each call site reads as what it means. Behaviour must stay the same, and this matters for safe maintenance of the dispatch and tab-launch paths.

Right now every route-dispatch path in the JSI module (the branch that skips generic URL redirection, the tour/next-match path, and the `rootFlow()` subscription) asks `HomeTabsConfig.Instrument_3.values(dispatchFlow, currentActivity)` whether a multi-flow handler took the `FlowState`. If it returns false, the module starts `getIntentForScreen(dispatchFlow)` itself. The home-tab launch builds its params from `HomeTabsConfig.valueOf.Instrument()` and then merges in the converted extras. In the activity, the same singleton answers the CHAT_GROUP_LIST early return, the `sports` route param and the `featureAndDrsflags` param. The problem is the names, not the logic. `valueOf` and `values` read like enum helpers, and nothing in the names ties a call to its meaning.

I plan to rename rather than wrap. Adding readable aliases next to the old members would leave two ways to reach the same thing, and the unclear names would keep spreading. So the singleton becomes `instance` with `flags()`, `isNativeChatList()` and `sports()`. The chained dispatcher becomes `multiFlow.runChained(...)`, whose boolean still means "something handled it, don't start an activity". I'll keep the return types as they are, because the JSI module calls `putAll` on the flags result. The activity's `featureAndDrsflags` param will use `flags().toMap()`, while the old code called `.values()` on that result. I still need to confirm that `toMap()` yields the same contents the bottom-tabs route received before.

The declarations in `HomeTabsConfig` itself and any other callers of the old names have to change in the same pass, or the build breaks. A grep across the project should catch them. For tests, I'd check that a handled flow suppresses `startActivity` and an unhandled one launches the intent. I'd also check that CHAT_GROUP_LIST returns early only when the native chat-list check is true, and that the tab route params match what they were before.